This video player still reaches the shared video view, and registers or unregisters itself as the active player, through the playback queue's older player-manager accessor. Other players and the PIP screens are moving to the playback service. This player should use it too, so all code shares one view and one active-player state.

Right now this player gets the shared surface with getPlaybackQueue().getPlayerManager().getVideoView(), casts it to VideoView, and detaches it from the container before reparenting. It calls setActivePlayer(true, this) when a stream starts and setActivePlayer(false, this) in release(). NativePlayer, StreamPlayer and the PIP service are moving to getPlaybackService(), and the media fragment, which already uses it, is moving to its getPayload(). If this class stays on the manager, its idea of the current view and the active player could drift from what the PIP code and the other players see. The fix is to switch the same three calls to getPlaybackService().getPayload() and setStateWithPayload(true/false, this). I am not adding a wrapper or keeping the manager as a fallback, because a second path would bring the same split back.

The VideoView cast stays, with the ClassCastException comment, so the payload must still be a VideoView. The true/false registration pairs stay where they are, and they still pass this. A test should check that the view this player attaches is the same instance the PIP service and the fragment get, and that play followed by release() leaves the service with this player marked inactive.